The splash activity still carries snake_case member names, `remote_config` and `open_Start`, while the rest of the class and the codebase use camelCase. It also imports `ResultHolder` and `AppComponentImpl` from packages that no longer match where those types live, since other files are being reorganised. The splash screen should compile against the new package layout and use consistent camelCase names. Its behaviour must not change: same remote config fetch, same listener registration, and same start-and-finish navigation to `Start`.

Right now `Lunch_SplshScreen` keeps its `RemoteConfig` in a public field called `remote_config`. It navigates through a static `open_Start` that starts `Start` and then finishes the splash, so pressing Back from Start does not come back to it. In `onCreate`'s network-available branch, the config comes from `RemoteConfigProvider` and goes into the field. A `SettingsTask` is then queued on `config.executor`, and the field is read back into a local named `remoteConfig` before a `TaskLifecycleListener` is attached to `updateListeners`. `ResultHolder` moves to the `callbacks` package and `AppComponentImpl` to `consentinfo`, so the old imports will break once the other files change.

The plan is a pure rename plus import fixes. The field becomes `remoteConfig` and the method becomes `openStart`. The local already named `remoteConfig` then shadows the field, but it is assigned from `this.remoteConfig`, so that stays unambiguous. I'll keep the explicit `this.` on both the write and the read. The logic stays as it is: the 60-second fetch timeout, the 3600-second minimum interval and the `finish()` call are all untouched.

Both members are public, so other code probably refers to them. `TaskLifecycleListener`, `SplashRunnable` and `ConfigFetchCallback` still need a look for `remote_config` or `open_Start` references, and any reflection or string lookups too. A test should check that `openStart` launches `Start` and finishes the splash, and that `remoteConfig` holds the provider's instance after `onCreate` when the network is available.